ForwardingComposable's restart lambda calls functions that no longer exist. Kind 0 still calls ExamScreens.labeledText, and every other kind calls ActivityLogScreen.labeledText. The composables it restarts are now the exam info card and the timetable's empty message. Recomposition must call those same composables again with the captured label, value, modifier and flags. Until it does, the class won't build and restarts land in the wrong place.

Today, invoke switches on kind. For 0 it calls ExamScreens.labeledText, and for any other kind it calls ActivityLogScreen.labeledText. Both calls pass the label, value and modifier captured in the fields, the composer, and updateChangedFlags(changedFlags | 0x1). The second invoke argument is ignored. The composables these restarts belong to are now ExamScreens.infoCard and TimetableComposablesKt.EmptyMessage in app.timetable2. Those take the composer as y0.o_2, not the runtime Composer type. Other restart lambdas, such as LabelContentLambda calling ProgressBadge and PaperTreeContent, get the same cast, and LabelContentLambda gets a rename as well. So I keep the kind switch and the flag handling as they are, swap the targets, and cast composer to y0.o_2. I use the fully qualified name for EmptyMessage rather than adding an import. I also delete the now-unused ActivityLogScreen import and update the class doc so it names the new targets.

The default branch still catches every non-zero kind. I add a comment saying kind 1 is the timetable empty-message restart. I don't narrow the branch, because I don't know whether other kind values are ever created. The low bit must still be ORed in before updateChangedFlags, exactly as now. A test should check that kind 0 reaches infoCard and kind 1 reaches EmptyMessage. It should also check that both receive the captured arguments with the forced bit and that invoke returns the shared Unit instance.